The payment screens still hard-cast every element of the merchant channel and bankcard result lists to its item type. The lists already carry that type, so the casts only add noise and "no cast needed" warnings. Remove them and leave behaviour unchanged.

In AliPayActivity the loop over it.channelList takes each entry with an explicit `as MerchantChannelListResponse.MerchantChannelItemInfo` cast. It does this twice: once into itemInfo for the channelCode comparison against busCode, and once more into channel when the code matches. FastPayActivity does the same with info.channelList and with the resultList of QueryOnlineOfficeBankcardResponse. These lists are probably already declared with those element types, which would make the casts redundant. If a list were raw or of a wider type, dropping the cast would fail to compile, so the build is the check. I am not adding a filter or a safe cast, because either would quietly change which entries match.

The fix is to index the list directly and let the type come through. Duplicate busCode matches still each open a detail screen, and the bank-number formatting stays as it is. The other touched files need the same treatment. There is no runtime change to test. A clean compile, plus a quick check that a matching channel still opens its detail page with the "Bank(1234)" label, is enough.